The click listeners for the creations list (delete, share, open image) take constructor parameters with unclear names such as adapter2 and position2. A comment in the delete listener also names a method that does not exist. Both should read clearly for maintainers.

DeleteClickListener, ShareClickListener and OpenImageClickListener each store a MyCreationAdapter and an int position from constructor arguments named adapter2 and position2. The trailing digits are unclear and add nothing, since the assignments already go through this. Renaming the parameters to adapter and position matches the fields and keeps behaviour identical. The constructor signatures and types stay the same, so call sites that construct these listeners need no edits. I will make the same rename in all three classes so they stay consistent.

The comment in DeleteClickListener.onClick refers to "notifyChanged", which is not a RecyclerView adapter method. It probably means notifyDataSetChanged, so I will name it that way. Whether that call actually follows later in onClick still needs a look. This is a rename and a comment fix, so no new test applies beyond checking that the project still compiles.